When the forms-core test data folder can't be resolved, the endpoint that lists form test files fails partway with an unclear error, most likely a null pointer. It should log the failure and return a clean internal server error response instead.

At present the method resolves `folder` from the forms-core template package's `javascript/angular/components/formrendering/testdata` resource URI. If that throws an IOException, it logs the error and carries on with `folder` probably still null, so `folder.listFiles()` fails. Two other routes lead to the same dead end. Building a `File` from a URI throws IllegalArgumentException when the URI isn't a plain file URI, which is likely when the resource sits inside a jar, and nothing catches it. And `listFiles()` returns null when the path isn't a readable directory, which would then be handed to `populateArray`.

I'll return `Response.status(INTERNAL_SERVER_ERROR)` straight away in the IOException branch. I'll also add a separate IllegalArgumentException catch that does the same. After listing, I'll check for a null array, log the folder, and return the same 500. Returning early is clearer than carrying a null forward or adding defaults further down. Tests should cover three cases: a missing resource, a non-file URI, and a path that isn't a directory. Each should get a 500, not an exception.